The new shared order-screen view model and orders screen need to read from the notification counts whether to escalate to the full orders screen, and what numbers to put on the orders and alerts badges. Today callers must poke at raw flags and add up the per-type counts themselves, so each screen could disagree.

NotificationCounts already carries the raw state: the new delivery and pickup counts, newJobCount, the issue, local-error and generic notification counts, and the newNotificationsShown and badgeShown flags. What it lacks is a meaning-level surface. A Java view model that wants to know "escalate or not" or "how many alerts" has to know which flag stands for the grace-period summary and which counts make up the alerts total. I'd rather keep that knowledge in the counts class than copy it into every screen. So I give it named setters that read like the grace-period rules: the summary being shown drives newNotificationsShown, and the error-vanished state sets badgeShown. I also add read-only views: escalation follows newNotificationsShown, the orders badge is newJobCount, and the alerts badge is the sum of the issue, local-error and generic counts.

I leave the underlying fields and the existing setter untouched, so current readers still work. NotificationController and the new view model probably need a look to use the new names. Tests should pin down that shouldEscalate tracks setSummaryShown, that setErrorVanished writes badgeShown directly with the same value, and that alertsBadgeCount sums exactly those three counts and leaves newJobCount out.